The shared library cache keeps playlists, but every name that touches them says "video": internVideo, getVideoById, getVideoKeys, videosById, videosByPath, videos. The playlist repository, the cache, the library reset and the tests all use these names. Anyone reading the playlist code has to translate in their head. The by-path map is actually keyed by playlist title, so that name is simply wrong. Rename the whole surface to speak of playlists and titles, and keep the behaviour exactly the same.

The repository does all its playlist bookkeeping through LibraryCache members named after videos. addPlaylist and loadPlaylists intern a new Playlist through internVideo. The loop over a music's related playlist ids looks each one up with getVideoById, and the !! there throws if the id is not loaded. deletePlaylist removes entries from videos, videosById and videosByPath, then raises scanFlag. The music-to-playlists sync walks getVideoKeys. None of this has anything to do with video. Worse, videosByPath is filled from playlist.getTitle(), so its name hides what its keys are.

I am renaming rather than adding playlist-named wrappers beside the old members. A second set of names for the same maps would leave two vocabularies in use. The fields are public static, so every caller must move at once: this repository, the cache's own declarations, its static initializer and the javadoc on scanFlag, MediaLibrary's reset (which clears all three maps), and both test classes. The new names are internPlaylist, getPlaylistById, getPlaylistKeys, playlists, playlistsById and playlistsByTitle. Title is the accurate key for the old path map. Other callers outside these files probably exist and still need a look before the old names go away.

Behaviour must not shift. internPlaylist still keeps the first entry that compares equal and sets scanFlag only on a new insert. getPlaylistById still returns null for an unknown id. deletePlaylist still changes the maps and the flag only when the playlist is registered. The existing tests, switched to the new names, should pin this down. They check that interning returns the same instance. They check lookups by id and by title, including "_likes" after a reload, and null for a missing id. They also check that a deleted playlist's id resolves to null.